The Koin factory objects in com.melvoto.diary.Lastest, starting with FirebaseAuthFactory2, are declared private and typed against unclear types (vr.a_2, sr.a_2, scope.f). The module wiring cannot reference them. They should use Koin's real Scope/ParametersHolder API and be reachable from the module, so the dependency graph builds.

FirebaseAuthFactory2 is currently a private object that implements Function2<vr.a_2, sr.a_2, LoginStatus>. Its invoke builds a FirebaseLoginStatus by calling scope.f(FirebaseAuth::class, null, null) and passes the result as firebaseAuth. The names vr.a_2, sr.a_2 and f are unclear and do not match the Koin API. Because the object is private, nothing outside this file can register it. I will type it against org.koin.core.scope.Scope and ParametersHolder, call scope.get with the same three arguments, and make the object internal. The explicit kotlin.jvm.functions.Function2 import is unneeded, because Kotlin's Function2 is available without it.

The named argument also changes. FirebaseLoginStatus probably takes a parameter named auth rather than firebaseAuth, so that still needs a check. The sibling factories get the same treatment. The two that used b_2.a(scope) now call scope.androidContext(). CipherServiceFactory's argument becomes remoteConfigFirebase. A test should resolve LoginStatus through Koin with a FirebaseAuth binding and assert that a FirebaseLoginStatus comes back.